The account service's method names say the opposite of what the methods do. `logout()` takes the saved uid and brings the app into the logged-in state. `refreshAccount()` is the one that drops the session: it logs "doLogout" and cancels the pending VIP expiry check. Every caller has to remember this inversion. That includes app start-up, the H5 bridge, the quit-account button, and the handling of a token taken over by another endpoint. I want names that match the behaviour, with no change to what any caller actually does.

In the account manager, `logout()` reads the uid from `AccountPrefUtil` and, per its comment, notifies listeners on the first switch of loggedIn to true. So it is really the "log in from stored credentials" path. `refreshAccount()` logs "doLogout", deals with `loginCallback`, and is what the field comment on `vipExpireTask` says cancels the expiry check. It is also called for `ResponseCancellationByOtherEndpoint` and for code 1006, just before the token-invalid toast. The names are swapped in meaning, and readers of callers such as `AppCore`, `LogoutRunnable`, or `MpayLoginPlugin` get misled.

I could simply swap the two names. But then every existing `logout()` call would silently compile against the opposite behaviour. Picking fresh names, `doLogin()` and `doLogout()`, makes each old call site a compile error until it is consciously updated, so nothing gets rebound by accident. `login(TaskListener, boolean)` already exists and `refreshAccountData()` stays a separate refetch, so `doLogin`/`doLogout` avoid both collisions.

The `AccountService` interface changes along with it. So must every caller: `AppCore`, `MpayLoginPlugin`, `JsInvokeHandler`, `LogoutRunnable`, `QuitAccountClickListener`, `MiniQuickLaunchView`, and the test helpers and tests. I also update the `vipExpireTask` comment. Behaviour must stay identical, so each caller maps old to new one-for-one. A few test sites call the old `logout()` right before an mpay logout. Those now read as `doLogin()`, which probably deserves a look afterwards. Tests should pin down that `doLogout` clears the logged-in state and cancels the expiry task, that codes 1006 and the other-endpoint cancellation still lead to logout plus the toast, and that `doLogin` with a stored uid still flips loggedIn.